In DataInteractorImpl, the notification subscription and the curbside diner-in-place handler each put a value into a local variable only to pass it straight on. That adds noise. The code should read more directly, and behaviour must stay exactly the same.

In the notification subscription, each item from deltaManager.onNotificationReceived() is spaced by delayEach and observed on Schedulers.io(). It is then wrapped in a NotificationEvent, stored in a local named message, and passed to notificationsPublisher.onNext. In handleOrderCurbsideDinerInPlace, curbsideDinerInPlace.id is copied into a local Long named id just to be the first argument of dbManager.updateOrderPickUpStatus. Neither local is used again, so I can inline both: build the NotificationEvent inside the onNext call, and pass curbsideDinerInPlace.id directly.

The one thing to check is that inlining keeps the meaning. Evaluation order and arguments are the same. The explicit Long annotation on id disappears, but the id property probably already has that type, since it was assigned to a Long without a conversion. The error handler, the subscribe callbacks and the other update arguments stay as they are. This is a pure refactor, so existing tests on notification publishing and curbside pickup status should pass without change. No new test is needed.